The shopping cart list has three display glitches. First, when a recycled row shows an item whose spec list is empty, the spec line still shows the previous item's "规格:..." text. Second, cart rows are laid out without reference to the RecyclerView, so the sizes and margins in the item layout are not applied as designed. Third, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing, and can look jagged. The cart should show accurate spec text and a properly laid-out, cleanly rendered price.

In the bind method, when the goods_color row is visible, the code builds a string by appending each entry of specs followed by a space. If the result is non-empty it trims the trailing space and sets "规格:" plus the specs. When the result is empty, nothing is set, and a recycled holder keeps whatever text it had. I'll add an else branch that clears the text, and I'll update the comment that currently describes the stale-text behaviour so it matches. Making goods_color GONE for an empty list would also work, but the visibility decision is made by an earlier branch I'm not changing. So clearing the text is the smallest fix that keeps the existing layout. A test should bind a row with specs, rebind the same holder with an empty list, and expect empty text.

onCreateViewHolder inflates item_shop_cart_good with a null parent. That drops the root view's layout_* attributes, so rows probably get wrap_content defaults. Passing viewGroup with attachToRoot false keeps those params and still leaves attaching to the RecyclerView, which is what it expects.

In MyHolder, the strike-through is applied by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes the paint's existing flags, including anti-alias. I'll OR the flag into getPaintFlags() instead. The holder-level comment about the strike being set once still holds, since the line still runs once per holder. A check could assert that the paint flags contain both the strike flag and whatever was present before.